The background music-scan task does not scan the folder the user picked in settings. For each scan-path choice it only passes the folder to `addPath` on the player screen, so the player's track list does not come from the audio files in that folder. Each setting (0 to 3) should scan its folder for audio files.

Today `ScanMusicFolderTask` reads the "音乐扫描路径" preference and hands a folder to `activity.addPath`. Value 0 gives `AppConstants.externalDir`. Value 1 first ensures "/sdcard/BrideTia/music" exists, then passes it. Value 2 does the same for "/sdcard/Music". Value 3 passes the saved "音乐自定路径" string, or "" if none is set. Any exception is caught and shown to the user. The folder choice is already right. The problem is the call at the end, which probably only records the folder rather than collecting audio files from it. The sibling `ScanPathProvider` is moving the same way, from `addMusicPath` to a scan call. So the fix is to call the activity's `scanAudioFiles` with each path, keeping the branches, the directory creation and the try/catch unchanged.

I still need to check that `scanAudioFiles` on the activity takes a single path string. I also need to check how it handles a missing or empty folder, including the "" that value 3 can pass. A test should pin down four things: each preference value leads to exactly one `scanAudioFiles` call with the matching path; values 1 and 2 create their folder before the scan; value 3 forwards the saved custom path; and a failure inside the scan is shown to the user rather than ending the task.